The startup screen can fail when it touches its list of storage paths before that list has been filled, because the list is still null. Also, the helper process it starts to read mount information is never cleaned up. Startup should be sturdy and should not leave that process behind.

Right now StartUpActivity declares `paths` with no initial value. Any code that reads or adds to it before the real assignment probably hits a null. That could be the storage spinner setup or a test driving the activity under Robolectric. The simplest fix is to start the field as an empty ArrayList, the same way `sVold` already is. Null checks at every use would be easy to miss in one place. If something reassigns `paths` later, nothing changes, and an empty list just means no storage entries are offered.

In the mount-scanning block, `start` is probably a process. Its output is read line by line, and matching entries go into `Paths`, but the process object is never destroyed. I will call `start.destroy()` once the reading loop finishes, still inside the try, so the process and its streams are released. A test should check that the activity starts cleanly when no storage paths have been collected yet.